The HUD and other screens hardcode the six-Pokémon cap (and the four-seat count) as bare literals in many places. Changing the limit means hunting down every "6" and "4". The displays should follow the game's own limits in one place so they cannot drift apart.

In BidsHud the progress bar uses the literal 6 in four places. It scales received onto barW with barW * Math.min(seat.received(), 6) / 6, switches from green to gold at received() >= 6, and builds the text as received + "/6". The same six shows up in BidsWorld's dot row and in BidsMenuScreen's slot grid, full-seat check and counters, and the menu also loops over a bare 4 for seats. Nothing ties these numbers to the game's real limit, so they can drift apart from it.

I'll point them all at BidsGame.SLOTS and BidsGame.MAX_PLAYERS. The HUD keeps the same integer maths and the same cap, so counts above the limit still draw a full bar while the text shows the real number. Changing only this file would leave the world text and the menu out of step, so those files change too. A test should pin the filled width at 0, mid and over-cap counts, the gold threshold, and the "n/SLOTS" label.